The GATT callback used during Matter pairing is hard to read and maintain. Every forwarding method builds a log string that is never used. The connection check compares the new state against a bare number. The reconnect delay is hard-coded here even though the Bluetooth helper already has a value for how long to wait before starting GATT. I want this callback cleaned up to match its auto-connect sibling, with no change to behaviour: same connection handling, same retry conditions and same one-second wait. The point is that the code says what it means and the delay is defined in one place.

Right now most of the overridden callbacks in PairGattCallback (characteristic changed, read and write, descriptor read and write, RSSI, reliable write, MTU changed) start by building a `message` string and then never use it. The string goes to no logger and is never returned. It costs a concatenation, and for most of them a `getDevice().getName()` call, on every GATT event. It also misleads readers: the reliable-write one even says "onReadRemoteRssi", which suggests copy-paste. Since nothing reads these strings, I'm deleting them rather than wiring them into `L`. Logging every characteristic change during pairing would be noisy, and nobody has asked for it.

In `onConnectionStateChange`, the success branch tests `newState == 2` and relies on a comment to explain that 2 means connected. `BluetoothProfile.STATE_CONNECTED` is the framework's name for that value, so I'll compare against it and import `BluetoothProfile`. The comment about magic numbers then has nothing to explain. I'll keep only the part about an error status going to the failure branch, since `status == BluetoothGatt.GATT_SUCCESS` is still required alongside the state. The value is identical, so the branch fires in exactly the same cases.

The retry path posts a `PairGattRetryRunnable` with a literal `1000L`. BluetoothHelper already holds `START_GATT_DELAY = 1000`, but it is private, which is probably why the callbacks copied the number. I'll relax that field to package-private and read it through the `helper` reference the callback already holds. A getter or a shared static constant would also work, but the field is already there with the right meaning. The callbacks probably sit in the same package as the helper, so package access is the smallest change that compiles. I should confirm the package before relying on that. The value stays 1000, so the existing comment about the retry running after the close still holds.

The same cleanup applies to AutoConnectGattCallback: drop the unused strings, use `BluetoothProfile.STATE_CONNECTED`, and use `helper.START_GATT_DELAY` for its `GattRetryRunnable`. Its "1 s later" comment stays accurate. In BluetoothHelper itself I'll tidy related spots in passing. The repeated "thing_matter BluetoothManager" literals in `autoConnect` become the existing `TAG`, and the SDK checks in `isHighLollipop` and `isMarshmallow` use `Build.VERSION_CODES.LOLLIPOP` and `M` instead of 21 and 23. The `BluetoothAdapter` import there is for nearby code and is unrelated to this callback.

There are edge cases I must not disturb. The retry is still posted only when status is 62 or 133 and `retryCount[0]` is below `GATT_CONNECT_RETRY_MAX_COUNT`. The close that runs immediately afterwards must stay ahead of the delayed retry. The MTU gating in `onMtuChanged` is untouched apart from the dead string. The wrapped callback must still be invoked, with the same arguments, in every forwarding method. One subtle point is that the `getDevice().getName()` calls vanish along with the strings. Where the old code ran those calls, they no longer happen, but that only removes a possible exception path and no intended behaviour.

A test should pin down the following. A STATE_CONNECTED event with GATT_SUCCESS triggers `discoverServices`. A connected event with a non-success status goes down the failure path instead. Statuses 62 and 133 schedule a retry on `helper.mHandler` with a delay equal to `START_GATT_DELAY`, and only while the retry count is below the maximum. Each forwarding method calls `wrappedCallback` exactly once with the same arguments.